Wireless M-Bus telegrams that put an Extended Link Layer (CI 8C) in front of the short application header (CI 7A) are not handled properly today. Such telegrams should be read like the same telegram without the ELL. The ELL's communication control and access number bytes should stay available on the frame description, because real meters send this form.

The telegram parser probably picks a path from the CI byte right after the ten-byte link header, and 8C does not lead to the open-metering short path. The result is probably an unknown frame type or a format error, and the two ELL bytes are lost either way. My plan is to recognise CI 8C, take the two following bytes (communication control, then access number), keep them on the frame description as the ELL, and then go on parsing from the next CI as usual. This is a small step in front of the existing dispatch. I prefer it to a separate ELL parser, which would repeat the 7A logic. The L field has to count the extra bytes. The frame description also needs somewhere to hold the ELL, readable through getEll. The longer ELL forms with session data are a different case and probably still need a look.

The test reuses T1 from its CI onwards and inserts 8C 20 2A after the header, with L set to 2B. It parses the result with decryption on. It checks that getEll reads back as 202A and that the frame type is still OPEN_METERING_SHORT. That shows the ELL is both skipped correctly and kept.